The session-state checks behind every gender-dependent behaviour have opaque names like "state one" and "state two", even though they just test `sex == 1` or `sex == 2`. Anyone reading the call, ranking, wallet or gift code has to look this up. The names should say plainly what they mean, and behaviour must stay exactly the same.

In this call-waiting view, `isMan` is read from `SessionState.getInstance().isStateOneFlag`. That accessor only returns `sex == 1`, and so does `isStateOne`, while `isStateTwo` returns `sex == 2`. The local variable is already called `isMan`, which shows what the flag means, but the accessor name hides it. I'm renaming the accessors on SessionState: `isStateOne` becomes `isMan`, `isStateTwo` becomes `isWoman`, and `isStateOneFlag` becomes `isManUser`. Then I update every caller, here and in the billing, observer, ranking, wallet, gift and intimacy code, plus the comments that name the old methods. Renaming only, with no change to any condition, keeps behaviour identical.

I'm keeping `isManUser` and `isMan` as separate methods. Merging the two duplicates would touch more callers and is a different change from this rename. The bare accessor call in the callee branch discards its result. I'm renaming it along with everything else and leaving it where it is. The project should still compile with no old names left anywhere. A test should check that `sex == 1` gives `isMan` and `isManUser` true, and `sex == 2` gives `isWoman` true.